The static dialog reference in InputPasswordDialog keeps pointing at a dialog after that dialog's view is destroyed. The stale dialog and its context stay alive, and later calls to close it act on a dead instance. The reference should be released once its dialog goes away.

Today the static field `dialog` holds the most recently created dialog so dissInputDialog can close it without an instance. Nothing ever clears it. After the fragment's view is torn down, the static still references the old Dialog and, through it, probably the Activity context. That leaks memory and leaves a dead target for any later dismiss call. I will override onDestroyView and null the field there. onDestroyView fits because it is where the fragment's dialog goes away, and the static has no meaning after that point.

The static stays a static, since dissInputDialog depends on it. I only clear it when `dialog == getDialog()`. A newer InputPasswordDialog may already have replaced the reference, and an older instance being destroyed must not wipe out the newer one. I call super after the check so getDialog() still returns this fragment's dialog. I will update the field's comment to match.

A test should cover two cases. First, after one dialog is shown and its view destroyed, the static is null. Second, when one dialog is shown, then a second, and the first is destroyed, the static still points to the second.